The search filter row composable uses several calls whose names are unclear or do not resolve to the Compose API the rest of the project now targets. These include a single-letter color getter, default-argument bridge helpers for lazy list items, a mis-typed color-filter companion, and single-letter entry points for images and the lazy row. The file should build against the named Compose API, the same way neighbouring files do. Saved addresses, the station item, filter chips, the action button, colors and icon tint should look and behave exactly as they do now.

The row is assembled in a Java-facing composable. It calls `LazyDslKt.b` with horizontal padding of 12 dp, vertical centering and the flags 196614 and 222. `SearchFilterRowContent.b` fills the row. It adds a saved-address item and a station item, then one entry per filter from `CollectionsKt.toList(this.searchFilters)`, then an action button. The first two and the last are added through `LazyListScope.item$default(lazyRow, null, null, lambda, 3, null)`. The title color uses `Color.Companion.h()` when a saved name is non-blank and the theme primary otherwise. The unselected chip text uses the same getter. The chip icon goes through `ImageKt.a` with a tint built by `ColorFilter.ColorFilter.b(colorFilters, tint, 0, 2, null)`, and its companion is declared with the type `ColorFilter.ColorFilter`.

None of these names is the API the neighbouring files have moved to. Those files already use `CanvasKt.Canvas`, `Arrangement.INSTANCE.getStart()` and `Modifier.Companion`. This file still mixes unclear names with real ones. I want it on the same footing so it compiles and reads against the named API.

For the item calls, the mask 3 in the bridge means both key and contentType are defaulted. Both default to null, so calling `lazyRow.item(null, null, ...)` directly gives the same result without relying on a synthetic helper. `composableLambdaInstance` returns a composable lambda object rather than a plain function type, so I cast it to `Function3`. The filter items already do the same with `Function4`. The filter block itself stays as it is: it still reads one list for the count and the per-index lookup.

The color getter is probably the unspecified color. That value is an inline long and is awkward to read from Java, so I go through `ComposeJavaInterop.getUnspecified(Color.Companion)`. That keeps both call sites in step, as the comments there ask. The nearby comments still mention `p1_2.b.h()`, and I should check that they still describe the right value. The blend-mode argument to the color-filter helper was defaulted, so `ComposeJavaInterop.tint(colorFilters, tint)` should match it. I need to check that the interop helper uses the standard default blend mode. The companion variable becomes `ColorFilter.Companion`. `ImageKt.Image` and `LazyDslKt.LazyRow` take the same argument lists and the same changed and default masks as before: 8 and 60 for the image, 196614 and 222 for the row. Keeping those numbers identical avoids shifting which parameters are treated as defaulted or stable. I could have added more interop wrappers for the item calls too. The direct member call is already readable, though, so a wrapper adds nothing there.

The main edge cases are behavioural. The title must still switch on `name != null && !StringsKt.isBlank(name)`, so a blank name gets the primary color and a real one gets unspecified. The icon tint must still be outline when unselected. If `ComposeJavaInterop` lacks `getUnspecified` or `tint`, those helpers need to exist with these signatures. The other files touched in this pass suggest that layer is being filled out at the same time.

A test should check the visible result. With a non-blank saved name, the title text uses an unspecified color. With a blank or null name, it uses the theme primary. A selected chip's text is primary and an unselected chip's is unspecified, and the unselected icon is tinted with outline. The row should show the saved-address item first, then the station item, then exactly as many chips as there are filters, then the action button last, with clicks still reaching `onClick`.